The three-mode image and unknown-subtitle reader is written against names that give no hint of what they are: its input, output, track output, format and format builder, and the calls it makes on them. Because of this, a test cannot drive it with a simple fake output, and nobody can see what mode 2 publishes without tracing several helpers. I want the reader written against the named media types (MediaInput, TrackSink, SampleOutput, TrackFormat, FormatBuilder) so it can be tested directly. Every mode must behave exactly as it does now.

Modes 0 and 1 pass every call to an i84 delegate, so they only need new parameter types. The meaning sits in mode 2. Its e method skips up to Integer.MAX_VALUE bytes through input.a. It returns -1 when the skip reports end of input and 0 otherwise. Its f method opens track 0 of type 3 with output.q and sets an eq seek map holding -9223372036854775807L through output.t. It calls output.e, copies the stored qe1 format through format.a, and writes iu2.n("text/x-unknown") into builder.o. It copies format.p into builder.k and hands the builder and track output to StringUtils.writeFormat. Read like this, the code is hard to check. A string-utility helper is an odd place to emit a track format, and builder.k only means "codecs" once you trace it.

I'm moving the class onto the named API. The skip becomes input.skip. The track calls become output.track, output.seekMap and output.endTracks. The format calls become format.buildUpon, builder.sampleMimeType, builder.codecs and format.sampleMimeType. The MIME string goes through MimeUtils.normalize. Instead of routing through StringUtils.writeFormat, I build a TrackFormat from the builder and call trackOutput.format on it, so the format reaches the sink through the interface that a fake can record. I could keep the old helper and only rename the signatures, but then a test would still pass through code it cannot see. The constructor that selects mode 2 also takes a TrackFormat now. The order of the calls must not change: track, then seek map, then endTracks, then format.

Other places that build the reader in mode 2, or that implement the output interfaces, probably need the same switch to these types. Another test's fake output also has to gain seekMap and endTracks overrides. I still need to check that nothing else depends on StringUtils.writeFormat before I decide whether it stays.

The test should build mode 2 from a format with sampleMimeType "text/vtt" and check that b accepts arbitrary input. It should check that f records track 0 type 3, the seek map, end tracks, and a format of text/x-unknown with codecs text/vtt, in that order. On a short input, the first e call should return 0 and the second -1. For mode 1, the test should check that it accepts the PNG signature and rejects BMP and truncated input, and that mode 0 accepts BMP.